Two problems appear when the home screen is created. It always opens on the home tab, even when a different tab is already selected, for example after the activity is recreated. The first-activation check that looks at whether the config directory exists also gives wrong results, because the directory can be created during startup before it is tested. The home screen should open on the selected tab, and activation should be recorded only on a real first run.

In onCreate the activity shows fragment 1 and then always calls tabController.showFragment(0), so whatever tabController.selectedIndex holds is ignored. Only the fragment is switched, so the tab title and highlight are probably not updated either. I'll read selectedIndex before showing the work fragment, since showFragment(1) may change it. Then I'll send onClick the matching view from home, work and user. Going through onClick reuses the normal tab-switch path and avoids duplicating it. This relies on selectedIndex being 0, 1 or 2, which still needs checking against the controller. It also needs checking that onClick does no more than switch tabs here, even though the listeners are attached only later.

For activation, confDirExists is computed well after DbManager.init has been called with StoragePaths.getConfDirPath(). That call probably creates the directory, so the check nearly always sees it as existing and never marks the app active. I'll move the existence check to just after RxBus registration, before DbManager.init, and keep the later condition unchanged. A test should cover two cases. On a fresh install with no config directory, "active" should be set. When the activity is recreated with a non-zero selected tab, that tab should be the one shown.